Several Compose screens here, including the caption-style lambdas, the vote prompt card and the cursor drawing, build their modifiers through calls to single-letter members of Compose library packages, such as androidx.compose.foundation.layout.a.t, plus hand-packed default masks. Nobody can tell what padding, background, click or layer settings these produce, and they break as soon as the library's internals shift. I want these spots expressed through Compose's normal named modifier and layout API, with exactly the same layout, drawing and click behaviour as today, so the UI code can be read, reviewed and kept building against the library.

Right now this file reaches into Compose through calls whose meaning is unclear from their names: androidx.compose.ui.layout.a.i(modifier) to get a materializer, foundation.layout.a.r, a.t and a.o for padding, foundation.a.e for a background, foundation.a.j for a click, ui.draw.a.f for content drawing, ui.graphics.a.l for a graphics layer, foundation.layout.a.d for a spacer, foundation.layout.d.a as a fill-width modifier, and foundation.layout.b.a as the box scope. Several of these take a trailing integer that marks which parameters are left at their defaults, so the real arguments are hidden in bit masks.

The main job is to decode each call correctly. For a.t(base, 0f, 8f, 0f, 42f, 5), the arguments read as start, top, end, bottom plus a mask. Bits 0 and 2 are set, so start and end stay at their defaults, which leaves top 8 and bottom 42. a.r(x, 44f, 0f, 2) marks the second value as defaulted, so it is horizontal padding of 44. The card chain becomes a background with the rounded shape, then horizontal padding of spacing, then top spacing and bottom 8. a.o(base, padding) passes padding values straight through. The graphics layer call sets only scaleX, scaleY and alpha, and its large mask defaults everything else, so named arguments for those three capture it. a.j(closeModifier, false, onCloseClick, 7) leaves enabled, label and role at their defaults and only supplies onClick. All the raw padding floats are dp, so each one needs .dp, including spacing at 16f.

Some pieces have no public equivalent. The materializer helper and BoxScopeInstance are internal to Compose, so I reach them by name through materializerOf and BoxScopeInstance and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered rewriting these blocks as ordinary Row, Column and Box calls, but that would change the group keys and the node setup, which the code drives by hand through composerImpl with startGroup ids and the UiApplier checks. That is a far larger, riskier change. The align call has to go through with(boxScope) because align is a scope member.

The spacer is the awkward case. The old call handed composerImpl to Spacer directly. Here I am inside hand-managed composer code, so I cannot call Spacer from a normal composable body. I plan to wrap Spacer(RowWeights.weight(base, 1.0f)) in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composerImpl and 0. This depends on how the compiler lowers composable lambdas, and it adds a lambda group where the old direct call had none. I should check that this does not upset group balance. The weight still comes from RowWeights.weight, so the row sizing should stay the same.

drawWithContent now takes CursorDrawer. I still need to check that CursorDrawer fits the ContentDrawScope receiver lambda type the public function expects. Fill-width uses Modifier.fillMaxWidth() in place of the d.a singleton. The sibling files that use the same patterns, the content lambdas, the color picker and the clip row, get the same treatment and the same Suppress line. Their FillElement and StringsKt imports go away.

For tests, a Compose UI test on the vote prompt card should check the outer horizontal inset of 44dp, the inner 16dp horizontal and top padding with 8dp bottom, and the rounded surface background. It should also check that tapping the close icon runs the current onDismiss and onClose pair. For the caption style rows, a test should check that the toggle row and the trailing control keep their positions with the weighted spacer between them. Other checks: the category bar's 8dp top and 42dp bottom padding, and the animated card picking up scale and alpha on every frame.